A queue item's video is currently described by several separate fields on VideoStateEvent (video, entry, settings, plus renderer). They can drift apart, so one code path can disable an item while others keep reading stale data. The queue should keep a single description per video row, and every consumer should read and update that same one.

Today, when QueueUpdateListener disables a VideoStateEvent, it copies the ItemSettings in `settings` through its builder. It ORs 128 into `kind`, clears `enabled`, and stores the result with setSettings. Other code reads other fields. PlaylistItemsUpdater wraps `video`, a VideoEntry, into ItemWrapper. QueueActionLogger checks `kind & 0x100000` on `entry` to pick the extension bytes. So a disable written to `settings` is probably never seen by the wrapper or the logger. Meanwhile `renderer`, which has its own setter, sits next to all of them.

I am folding everything onto `renderer`, the PlaylistPanelVideoRenderer, and deleting `video`, `entry`, `settings` and setSettings. That is simpler than keeping the three in sync. In this listener I build from `renderer.toBuilder()`, still via copyOnWrite so the original message stays unchanged, apply the same kind and enabled edits, and store the result with setRenderer. I am keeping the local name itemSettings. PlaylistItemsUpdater and QueueActionLogger switch to `renderer`, and the ItemWrapper doc should say that valueCase 1 now holds the renderer.

I still need to check that PlaylistPanelVideoRenderer really has `kind`, `enabled` and `id` with the same meaning. I also need to find any remaining readers of the removed fields. A test should disable an item and then check that the renderer has bit 128 set and enabled false, that the previous renderer object is unchanged, and that the wrapper and logger see the updated instance.